The task executor misbehaves under load and on shutdown. Rejected tasks are held in a plain linked list that several threads touch at once, so tasks can be lost or the list corrupted. The keep-alive constant, named in milliseconds, is read as seconds. Calling stop() leaves the drain scheduler ticking. Pending tasks should be kept reliably, idle threads should time out as intended, and stop() should fully stop the executor.

The rejection handler runs on whichever thread submits a task once the pool is saturated or shut down, and adds to pendingTasks. The scheduled drain task polls the same queue on the scheduler thread. A LinkedList is not thread-safe, so concurrent offers and polls can drop entries or break the list. I could wrap every access in synchronized blocks, but each use of the queue would need that lock, now and later. A ConcurrentLinkedQueue is non-blocking, keeps FIFO order, and lets the field stay a plain Queue. Its clear() and poll() are safe alongside offers. The keep-alive is a units bug: KEEP_ALIVE_MS is passed with TimeUnit.SECONDS, so surplus threads probably live about a thousand times longer than meant. Switching the unit to MILLISECONDS fixes that without touching the constant.

In stop(), the scheduler is never shut down, so its drain ticks keep running. Once the executor is shut down, any resubmitted task is probably rejected straight back into pendingTasks. I shut the scheduler down first, which cancels the periodic drain, then clear the queue and shut the executor down. A tick already running may still add a task during that window, and that is acceptable. Tests should check that the scheduler reports shutdown after stop(), and that getKeepAliveTime(MILLISECONDS) equals KEEP_ALIVE_MS. They should also show that many threads submitting to a saturated pool lose no tasks and keep their order.